The type-2 first-page callback in the Discover health tab still uses the old HTTP callback interface and the old InfoMessageDao method names. The rest of the networking and DAO layer, and the sibling callbacks, are moving to the current API, so this class falls out of step and probably no longer builds against it. It should use the current callback interface and DAO calls. Its behaviour must stay the same: on a successful response, the cached type-2 messages are replaced with the new page and the list is refreshed.

Today DiscoverHealthLoadMoreCallback implements HttpHelper.ResponseCallback. When the response succeeds (response.d() and JsonUtils.isSuccess on the body), it queries the existing type-2 InfoMessage rows with InfoMessageDao.query and removes them with deleteAll. It then parses the body with ResponseParser.parseInfoMessageList and forces each message's type to "2". Finally it assigns the result to fragment.infoList, saves it with InfoMessageDao.save, and posts DiscoverHealthLoadMoreAdapterUpdater on handler12. The fragment and DiscoverHealthPageCallback are switching to ApiCallbacks.ResponseCallback, HotInfoCallback already implements it, and all three are moving to the DAO's findAllWhere / delete / saveAll style, and ObtainRecordsFragment already implements ApiCallbacks.ResponseCallback. That leaves this class as the odd one out.

I could keep the old names alive as thin aliases, either an HttpHelper interface that extends the new one or deprecated DAO wrappers. But every call site around it is being migrated directly, and aliases would only leave two spellings of the same thing. So I am changing the import and the implemented interface, and mapping each DAO call one to one: query becomes findAllWhere with the same "type='2'" selection and arguments, deleteAll becomes delete on the same list, and save becomes saveAll. The order stays the same. Old rows are removed only inside the success branch, so a failed or non-success response still leaves the cache alone. The selection string and the forced type "2" still agree, so the next read finds exactly these rows.

The fragment's requestHealthInfoList must declare its callback variable with the new interface type, and that is part of the same sweep. I still need to confirm that delete accepts a list the way deleteAll did. A test should pin down two things. After a successful response, the type-2 cache holds exactly the parsed messages, all typed "2". After a failed response, the existing type-2 rows are still there.